The door procedures are cluttered with casts that do nothing. In the facing-direction helpers, the block state's value for a DirectionProperty is already a Direction, yet each return casts it to Direction again. The same pattern of redundant casts and unused imports appears across related procedures. This noise makes the code harder to read and draws redundant-cast warnings. The cleanup should drop these casts while keeping behaviour identical: the same directions come back, with the same fallbacks to the axis property or NORTH.

Each anonymous getDirection helper in this procedure first looks up a "facing" property. If that property is a DirectionProperty, the helper returns the state's value for it, wrapped in an explicit (Direction) cast. Otherwise it looks for an "axis" EnumProperty whose first allowed value is a Direction.Axis and turns it into a direction. DirectionProperty is probably typed on Direction, so the generic getter m_61143_ already yields a Direction, and the cast adds nothing. The helper appears four times here, in two nesting levels, and every copy carries the same cast.

The fix is to delete the cast in each copy of the facing branch and leave everything else as it is. The axis branch is different. There the property is a raw EnumProperty, so the value comes back untyped. I expect that cast is still needed, but it probably needs a look before I touch it. I am also not folding the four copies into one shared helper. The procedures all follow this inline template, and keeping the edit mechanical keeps the risk low. The same cleanup goes through the containment-door procedure and the right-click procedure. In the right-click one it also covers the (SoundEvent) casts on registry lookups, the (int) cast on a literal, and the SoundEvent import that becomes unused.

Since the compiled behaviour should not change, the main check is that everything still compiles with no new unchecked or type errors. A test should pin down that a door block with a "facing" property returns that facing. It should also confirm that a block with only an axis property returns the positive direction for that axis, and that a block with neither returns NORTH.